Login on the login screen can crash when the server's reply cannot be turned into a response object. The failure path hands the handler a null response and it reads the message off it. A failed or unparsable reply should show the normal error toast.

The login request runs in a runnable whose `response` and `jsonStr` are fields, not locals. `run()` builds a params map, posts it, and then sends a message to the handler. In case 3 the handler casts `msg.obj` to `BaseResponse` and calls `getMessage()` on it without any check. If parsing fails, or the request throws before a response is assigned, `msg.obj` is probably null and the toast line throws a NullPointerException. Because the fields outlive a single call, a second login attempt could also reuse the previous attempt's response or JSON string.

I'll clear `response` and `jsonStr` at the start of `run()` so every attempt starts clean. In case 3 I'll guard against null and fall back to `activity.showErrorToast()`, which the activity already has. That keeps the user feedback consistent with the other error paths instead of adding a new message. A test should post a case 3 message with a null obj and check that the error toast shows and nothing crashes.